The drum kit adapter holds its two row views in fields called imageView and imageView2. Neither name says what the view shows: one is the kit picture and the other is the download/play button. Anyone reading getView has to look up the layout ids to follow it. The fields should have names that say what each view does. Row behaviour and appearance must stay the same. This is part of a wider tidy-up of unclear local names in other adapters and activities.

In getView, CNX_Drum_Adapter finds two ImageViews and stores them in fields. imageView is looked up from R.id.level_tv, sized 456 by 564, and given the kit drawable from myImageList at the row's position. imageView2 comes from R.id.download_btn, is sized 79 by 80, and always shows R.drawable.plaly2. The names imageView and imageView2 give no clue to these roles. The layout id level_tv is misleading too, because it names an image and not a level text. I'll rename the fields to kitImage and downloadBtn and leave the ids alone. Renaming an id means touching the row layout and perhaps other places that use it, and that is a larger, riskier step than this cleanup needs.

This is a pure rename. Every use inside getView has to change together: the findViewById assignments, the CNX_Help.setSize calls and the setImageResource calls. I'll leave the rest as it is, including the comments about the exists flag and the list growing on each call, because this is not meant to change behaviour. The fields may be referenced somewhere else in the class, such as the click listener, so I'll search for any remaining imageView/imageView2 before building. A compile check is the real test here. Beyond that, a quick look that rows still show the right kit image and button at the same sizes is enough.